The handler that opens a clip's share options refers to its resources and sheet state by bare numbers: a boolean resource, the sheet view, each button in it, and the expanded state. Only the sound button uses a named id. The numbers say nothing about what they point to, are easy to mix up, and break silently if resources are renumbered. The same pattern runs through other listeners and observers. The code should refer to these by their resource and state names. What the handler does on a click should stay exactly the same.

On click, the listener reads the owner's current clip and checks a boolean resource. If it is true, it finds the clip sheet in the activity, gets its BottomSheetBehavior, puts a fresh listener on each of several buttons, and calls setState(3). If it is false, it calls activity.shareClip(clip, null). Apart from clip_sheet_sound, every lookup uses a literal integer. So nobody can tell which button gets which listener without checking the generated resource table. The 3 only means "expanded" to someone who knows the BottomSheetBehavior constants.

I replace each literal with its R constant: R.bool.share_sheet, R.id.sheet_clip, the clip_sheet_* ids, R.id.facebook, R.id.instagram and R.id.whatsapp. The 3 becomes BottomSheetBehavior.STATE_EXPANDED. I could add local named constants instead, but that would repeat the numbers in another place. The R references track resource changes on their own, and this file already uses R.id.clip_sheet_sound, so this fits. I map each number using the same table as the sibling files, where 2131362409, 2131362565 and 2131363261 also become facebook, instagram and whatsapp. That keeps the shared sheet buttons consistent everywhere. Some listener class names don't obviously match the view they are attached to, which is unclear. I keep every view on the listener it has today, because this work is about naming, not rewiring. The mismatch still needs a separate look.

The same cleanup covers other listeners and observers: setState(4) becomes STATE_COLLAPSED, and setVisibility(0/8) becomes View.VISIBLE/GONE. Files that don't import R or View yet need those imports. A test should pin the unchanged behavior. When share_sheet is true, the sheet should end up expanded and each button should carry its current listener type. When it is false, shareClip should be called with the clip and null.